The single-discussion screen still wires up replying to posts, replying to the topic from the comment field, editing posts from the post menu, and opening attachments in the unified file viewer. These flows are to come off this screen so it keeps a smaller, working core: it shows the thread, and the post menu can still delete a post (reloading the replies, or closing the thread when the topic is deleted). The screen should also stop depending on the file-viewer route and the fragment-descriptor navigation it uses only for attachments.

Today `onViewCreated` subscribes `repliesAdapter.replyClicks` to `CommentEventLambda(model)`. It sets a click listener on `commentTriggerEditText` that sends the first post's view model into the same lambda. It maps `attachmentClicks` to a `model.router.navigate` call with a `BaseFragmentDescriptor` for `Route.UNIFIED_FILE_VIEWER` and a `FileDetailsScreen` wrapping `ViewerState.FileSource`. It also pipes `editDiscussionSubject` through `StateToPairMapper`, `BothValuesPresentCheck` and `ReplyEditRequestHandler`. The delete path is separate. `menuClicks` records the selected post through `SelectedPostUpdater` and turns on loading. Then `deleteDiscussionSubject`, bound through `model.repliesPipe.bindTrigger`, acts on `state.postToEditOrDelete`.

I'm dropping the reply, comment-trigger, attachment and edit subscriptions together with the imports only they need. That is `ViewerState`, `FileDetailsScreen`, `Route` and `BaseFragmentDescriptor`. I'm not reshaping the attachment navigation for some other route, because the aim is for this screen to stop offering those actions at all. I keep the `menuClicks` subscription and the delete binding exactly as they are, and shorten their comment so it no longer says edit opens the editor.

Several things then need a look. `editDiscussionSubject`, `CommentEventLambda`, `ReplyEditRequestHandler`, `StateToPairMapper` and `BothValuesPresentCheck` probably become unused and should be removed or checked for other callers. The adapter still exposes `replyClicks` and `attachmentClicks`. The comment field and any "edit" menu entry may still be visible but do nothing, so the layout and menu probably need adjusting so users aren't shown dead controls. A test should pin down that choosing delete from the post menu still sets the selected post, shows loading and reloads the replies. It should also check that tapping a reply, the comment field or an attachment no longer triggers navigation or the comment flow.